Error handlers for the plan entry, feed refresh and download-progress subscriptions log only a short label. The actual exception and its stack trace never reach the logs, which makes failures hard to diagnose. Errors should be logged with the throwable attached.

In this fragment the error callbacks call Timber.e with the label first and the exception second, as in Timber.e("planEntry", e). That overload takes a message and a list of format arguments. The label has no placeholder, so the exception is just an unused argument and is dropped. The log shows "planEntry", "feed update" or "downloadUpdate" with no cause. The fix is to put the throwable first, as in Timber.e(e, "planEntry"), because that overload records the stack trace.

I could add a %s to each label instead, but that would log only the exception's string form and still lose the trace. The same mistake probably exists in other fragments and in Timber.d calls elsewhere, so I want to fix those too. Each fix is a one-line change, mostly a swap of the arguments, and the labels stay the same except the feed adapter one, which loses its literal "$t". A test with a planted Timber tree can check that an error handler receives a non-null throwable along with the label.